The row click handler for the music list is hard to follow because its locals carry meaningless numbered names: i, i2 through i7, duration2, intent2, mediaPlayer2 through mediaPlayer4, unused2, e2 and e3. A reader has to work out that i is the tapped row's position and that each iN is just another pass over every row. The download-dismiss handler has the same problem. Rename these locals so they say what they hold. Behaviour must not change at all: the same rows collapse and expand, the same player is replaced, and the same toasts appear.

The click handler does several things. In the trim path, it reads the track's duration with a MediaMetadataRetriever and shows "Music too short" if the duration is below MagicState.durationMs. Otherwise it stops the player and starts TrimMusicActicity for result 16. In the row-tap path, it copies this.position into a local i. Then it either collapses every row and stops playback when the stop button is visible, plays a file found at the raw link, plays a file found at the resolved path, or downloads the track. Every path that collapses rows uses its own counters, i2 through i7, though each is only an index over stopButtons, rowLayouts and progressBars.

The numbering makes the loops look different when they are identical. It also makes mediaPlayer3 look like a separate object when it is just the adapter's current player about to be released. I want names that carry meaning. The tapped row becomes position. Every row counter becomes row. The freshly created MediaPlayer becomes newPlayer. The player being released becomes mediaPlayer. The others lose their suffix: duration, intent, mediaMetadataRetriever, unused and e. DownloadDismissListener gets the same treatment, i to position, i2 and i3 to row, mediaPlayer2 to newPlayer and e2 to e, so that both files read alike.

I could pull the repeated collapse loops into a helper on the adapter, since the code plainly repeats them. I'm keeping to renames for now. A pure rename is easy to check line by line and cannot change ordering or exception handling. Moving those loops into the adapter would be a separate step with its own review.

Reusing one name is only legal where scopes allow it, so I need to check each case. Several sequential for loops can each declare row, because a loop variable ends with its loop. Separate else-if blocks can each declare newPlayer. The player being released can be called mediaPlayer in the resolved-path branch because the raw-link branch's mediaPlayer lives in its own block. The inner catch naming e sits inside the outer try body, not inside the outer catch, so it does not clash with the outer catch's e. The riskier spot is the trim path. Its names had a 2 suffix, which probably means another case in the same method declares duration, intent or mediaMetadataRetriever. If those cases are not braced, they share the switch block's scope and the compiler will reject a duplicate declaration, so that needs a look. The local position also shadows the field of the same name. That is legal, and the local is a snapshot taken once, just as i was, so later reads see the same value.

The outer catch still returns and swallows any exception from the row action. The dismiss handler still turns any outer error into "Download failed!". Neither outcome changes. The rename does not touch the constants passed to PlayerPreparedListener and MediaPreparedListener, the 0.13 and 0.2 height factors, or the order of calls such as prepare() before setOnPreparedListener.

Testing should pin down that nothing observable moves. The project has to compile, which covers the scope question above. Then each branch needs exercising. Tapping an expanded row should collapse all rows and stop playback. Tapping a track found at the raw link should expand and play it. Tapping one found only at the resolved path should do the same. Tapping a missing track should start a download whose dismissal plays it or reports a cancel or failure. A too-short track should still toast, and a long enough one should open the trim screen.